The battle story dialog has to fetch its sharing texts from the server through the old REST client. Its base publish fragment gives it no way to issue such requests. The dialog needs a client it can use, created on demand and shut down when the dialog is destroyed, so requests don't outlive it.

Right now BasePublishFragment extends DialogFragment and only holds the publish plumbing, such as the keyboard visibility listener interface. Nothing in it gives subclasses a way to make requests. BattleStoryDialogFragment wants to send a GetSharingTextsRequest. That request now implements LegacyRequest and sends itself through ApiService into the LegacyApi wrapper. So I'll add a getSpiceManager() accessor on the base. It creates a LegacyApi from requireContext() the first time it is called and closes it in onDestroy before calling super. The name keeps the old spice-manager style, so subclass call sites probably stay familiar.

I prefer lazy creation over building the client in onCreate. Fragments that never make a request then never build one. It also avoids touching the context before the fragment is attached. Because of the null check, onDestroy is safe when no client was created.

A test should check three things. The accessor returns the same instance on repeated calls. close() runs on destroy only when a client exists. A call after destroy would return the closed client, so callers should avoid that.